The community posts list only works for the community feed. Its request module ("community") and its local cache category (1) are fixed. The same cache category is also what it hands to the post detail screen. Because of this, the screen cannot back a hot-posts list (module "hot", cache category 0) without sharing or wiping the community cache, and detail lookups would go to the wrong cache.

I want this one list screen to serve either feed. For each feed, the request, the cached list, refresh clearing and detail navigation should all agree on the same module and category. The community feed should behave exactly as it does now.

Right now `loadPosts` always sends `module=community`. `initData` always reads `postsManager.getPostsList(categoryTag, 1)`. `onItemClick` always opens `CircleOfNeighborsPostsDetailActivity` with category 1. The page-handling helpers in this package, `PostsSuccessListener` and `PostsHandler`, read `fragment.category` when they clear, save and reload the cache. So the category already needs to live on the fragment, not as a literal scattered through it. A hot list built on this screen would ask for the wrong module. On refresh it would also clear and refill category 1, which overwrites the community cache. Its detail screen would then look the post up in the wrong place.

I'll add two package-visible fields to the fragment, `module` and `category`, defaulting to "community" and 1. `loadPosts`, `initData` and `onItemClick` will read these fields. The defaults keep the community feed's request, cache category and detail argument the same as today. A hot variant only has to set "hot" and 0.

I considered copying the whole fragment into a separate hot-posts fragment. That would duplicate the adapter, the scroll paging and the success/error handling, which now sit in their own small classes. Passing the values through fragment arguments would also work. But the helpers already read fragment fields directly, so plain fields are the most direct fit. The helpers also explain the visibility changes. `PostsScrollListener` calls `loadPosts(false)`, and the row adapter probably needs `getPraiseDrawable`, so both drop `private` and become package-private.

The tag check in `refreshIfTagChanged` now has to read `CircleOfNeighborsActivity.selectedTagId`. That field is renamed on the activity side, so other readers of the old name still need a look. The other thing to keep consistent is the detail screen. It receives the category and probably loads the post from that cache. The fragment must pass the same category it saved into, or a tapped hot post won't be found. `SelfHomePageActivity` follows the same pattern with its temp category 4. Category 0 for hot has to stay distinct from 1 and 4 in `PostsDao`.

A test should check several things. With default fields, the request carries `module=community`, and cache reads, clears and detail intents all use category 1. With module "hot" and category 0, the request carries `module=hot`, and a refresh clears and saves only category 0 while leaving category 1 untouched. The intent from `onItemClick` should carry 0, and the handler's "refresh local" message should redraw from category 0. A tag change through `selectedTagId` should still trigger a full reload.